In the restaurant tutorial flow, the purchase panel selects a main-layer component when the first counter value reaches 20 while the restaurant is not yet rated. The local variable holding that component has an unclear name, buttonB. Rename it so readers can see it is the open button and follow the flow without tracing child ids.

This branch runs only when RestaurantState.isRated() is false, getId() is 22, and the first entry of getCounterValues() equals 20. It looks up child 36 of the restaurant's main layer through StreamUtil.findChild and marks it selected. It then finds a MultilineTextControl (child 3 of the piece) and sets its text to language string 91. The local name buttonB says nothing about what child 36 is. From this guided step, it is probably the button that opens the restaurant, so I will call it openButton.

This is a pure rename inside one block. The lookup, the setSelected(true) call and the rest of the flow stay exactly the same, so behaviour does not change. The variable is local and I will rename both of its uses, so nothing else in this file or project has to change. I will not give id 36 a named constant here, because that would spread beyond this small readability fix. No new test is needed. Any existing coverage of this path should still pass unchanged.